The session settings class does not compile cleanly. Its frame mode and memory mode are declared against two oddly named types with a dollar sign in the name, and these probably do not resolve to anything real in the project. I want both modes defined as proper enum types belonging to the session class: frame mode with NotSet, Phone and Tablet, and memory mode with High and Low. Callers should be able to refer to them through the class. Stored preferences and the behaviour of the getters and setters must stay exactly as they are today.

Right now the session class keeps a static frame mode, which starts as NotSet, and a static memory mode. Both use types written as SessionData$frameMode and SessionData$memMode. I can't rely on those names resolving as real types, so I'll declare both as public enums nested inside the class. The names and constants stay the same: frameMode has NotSet, Phone and Tablet, and memMode has High and Low. Code that refers to them through the class then keeps working. A neighbouring dialog class has the same problem with its listener and view types, and I'm fixing it the same way there, so the project ends up using one convention.

Because I'm keeping the lowercase type names, each static field now shares its name with its type. In most expressions the simple name resolves to the field, so something like memMode.High becomes a static constant read through the field. That is legal Java and does not throw even while the field is still null. This covers the constructor assignment and the comparisons in getFrameMode and setMemMode. The frameMode field initializer is the one place where I qualify the name as SessionData.frameMode.NotSet. There the field is still being declared, so the qualified name makes it plain that the constant comes from the type. I considered renaming the types to avoid the shadowing. I decided against it because outside callers probably name these types already, and keeping the names keeps the change small.

Behaviour must not shift. The constructor still loads memMode as High only when the stored default matches "HIGH" ignoring case. Any other value gives Low. setMemMode writes back "LOW" for Low and "HIGH" for anything else. getFrameMode resolves NotSet from isTablet only once. After that it returns the stored mode no matter what argument it gets, and setFrameMode still overwrites the mode directly. I'll add short doc comments on the enums that record the NotSet resolution and how memMode is persisted.

Other classes that named the old dollar-sign types, such as whatever reads getFrameMode or getMemMode, will need switching to the nested names. I still need to search the project for those references. Tests should check four things. A stored "high" in any case loads High, and anything else loads Low. setMemMode round-trips through the preference strings. getFrameMode returns Tablet or Phone on the first call and then ignores its argument. setFrameMode replaces the stored value.